The cash-in-advance fragment of the travel application reports its UI-update section as a bare hex literal, 0xa. Nobody can tell which section that means or keep it in step with the shared section definitions. It should refer to the travel application section by its shared, named definition instead.

Right now getSectionForUpdateUI in TravelApplicationCashInAdvanceFragment returns 0xa, a magic number with no link to whatever the base class _AbstractMainFragment or the update dispatcher uses to identify sections. If the section ids are ever renumbered, this fragment silently stops receiving its updates. The project already has a Constants class in common.utils, and I'd point the method at a named travel-application section there. I could leave the literal with a comment, but that still drifts. Defining a local private constant would also just duplicate the value per fragment.

The one thing to be careful about is behaviour. The named constant has to equal 10, or this fragment changes which updates it reacts to. I need to confirm that value in Constants and probably check whether sibling travel-application fragments still hardcode 0xa. The only other change here is the import. A simple test should assert that getSectionForUpdateUI still returns the same value as before.